When a guest taps an international phone number such as "+61 7 5555 0100", the dialer opens with the leading "+" removed ("61755550100"). The dialer then treats it as a local number and the call fails or goes to the wrong place. The leading plus must be kept when dialing.

Today every phone number goes through a regex that keeps digits only. In ActivityOceansideDetail and ActivityBFDetail this is "[^0-9]", so "+61 7 5555 0100" becomes "61755550100" and the tel: intent drops the international prefix. The tests in this class pin that wrong behaviour down for both the web-view tel: link and the "Call Reception" row. I'll keep the single replaceAll and add a negative lookahead that spares a "+" only at the start of the string, and only when a digit follows it somewhere. A lone "+" or a "+" with no digits still gets stripped, so the existing isEmpty check still hides the icon. A "+" in the middle of the number is still removed.

The same pattern needs to go into both activities. Other dial paths, such as the one behind the content tabs and HIDetail, probably also need it and still need a check. The expected strings in these tests and in HIDetailTest change to "tel:+61755550100" and "tel:+61755550101", so the plus is asserted for both the web-view click and the row tap.